The Hilt fragment base classes, including the one for the media transform fragment, the shorts maker fragment, the help dialog and the web browser fragment, depend on helper packages for state checks, the component-holder interface, context validation and the view model factory. They also build the fragment context wrapper directly. These classes should build and run against the Hilt runtime's own APIs instead. Then they match what Hilt expects, and the fragments keep their current behaviour: a wrapped context, the guard against being retained across activities, and Hilt-backed view models.

Right now `Hilt_MediaTransformFragment` implements `ComponentHolder`. It checks attach state with `StateChecks.checkState` and sets `contextReady` from `ContextChecks.isValidContext`. It gets its default view model factory from `HiltViewModelFactories.create`. It also holds its wrapper as a `ViewComponentManager.FragmentContextWrapper` and creates that wrapper directly with `new`, both in `ensureContextWrapper` and in `onGetLayoutInflater`. Those helper packages are unclear in origin and are not the Hilt runtime. The fragment only works as a Hilt fragment if it uses the contracts Hilt itself defines.

I plan to point each piece at its Hilt counterpart. The class will implement `GeneratedComponentManager<Object>`, and the attach check will use `Preconditions.checkState`. Wrapper creation will go through `FragmentComponentManager.createContextWrapper`, and the factory will come from `DefaultViewModelFactories.getFragmentFactory(this, factory)`. Because the wrapper now comes from a factory method instead of a constructor, I will widen the field and the local in `onAttach` to plain `android.content.ContextWrapper`. I could keep the concrete nested type and keep calling its constructor, but I prefer the manager's factory method. It leaves the concrete wrapper class to Hilt, and the field only needs `ContextWrapper` for `findActivity` and for returning a context. The `ViewComponentManager` import then goes away.

One change needs care. `contextReady` used to mean "the context is valid". It will now hold `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, which is a different question. I still need to look at how `contextReady` is read elsewhere in the class, probably in `getContext()` or around detach. Its sense there has to line up with the flag, or a detached fragment may hand out a stale wrapper or null at the wrong time. The rest I expect to stay the same. The wrapper is still created only once, so the first captured context is kept. The `onAttach` condition still passes when no wrapper exists yet or when `findActivity(wrapper)` is the same activity. The exception message about retained Hilt fragments is unchanged.

The same substitution applies to `Hilt_JalteTixFragment`, `Hilt_HelpSavingLiveDialogFragment` (an `AppCompatDialogFragment`), `Hilt_WebBrowserFragment` and the other generated bases. They share the structure, and their imports differ only slightly. Once all of them are moved over, the old helper packages may have no users left, which I should confirm.

Tests should cover a few things. Attaching the fragment to one activity and then to a different one should fail with the "onAttach called multiple times with different Context!" message. Reattaching to the same activity should pass. The context of views inflated through `onGetLayoutInflater` should resolve through the fragment wrapper to the host activity. `getDefaultViewModelProviderFactory` should return Hilt's fragment factory, not the bare super factory. A test should also check `getContext()` behaviour under the get-context-fix flag both on and off, since that is where the reinterpreted `contextReady` matters.